An interstitial created while the device is offline stays broken for its whole life. The app gets a "Network Error" callback, but after the network returns, loading and showing that same instance still fails, so the app has to create a new one. An instance that has already shown an ad also misbehaves on the next load: its ready and show callbacks do not arrive cleanly. Calling showAd before any ad has rendered should do nothing instead of failing. Ad requests should go over https. Errors during rendering should at least be logged, not silently swallowed.

Both constructors check connectivity first. When the network is down they report "Network Error" to the listener and, in the else branch, skip everything else. For the appId constructor that means appId is never normalised, AdManager is never initialised, webClient is never created, Utils.init is never called and there is no signIn. Nothing later repairs this, so a later loadInterstitial on that instance runs with a null webClient and missing setup. The fix is to keep the failure callback as it is and then do the setup anyway. The offline report stays, but the object is usable once the network is back. I do not want to retry the setup lazily inside load, because that would spread the initialisation across two places.

The second problem is in the render path. It assigns a new WebViewListener to the shared webClient, replacing the WebEventListener the constructor installed, and sets that same client on each new WZAdWebView. After one render, the instance's client carries a render-specific listener tied to the previous ad, so the next load probably ends up firing callbacks for the wrong ad. Rather than save and restore the listener around each render, I will build a fresh AdWebClient for every render, give it the onPageFinished listener and the ad, and attach it to the new webView. The shared webClient then keeps its WebEventListener untouched. I create it from `context`, not ownerContext, which is the context webView uses, and I should check that this is the intended one.

showAd currently bails out only while loadState is STATE_LOADING. If no ad has ever rendered, webView is still null and the content wrapper built next will probably dereference it. So showAd should also return early when webView is null. The render method's catch(Throwable) is empty, which hides every failure. Printing the stack trace is the minimum, and it does not change the callback flow. The request URL changes from http to https, and the banner view makes the same switch. Whether the HTML template's links also move to https needs a look elsewhere.

Other parts of the codebase move with this. The banner view gets per-instance attachment state and reports onAdFailed where it used to swallow exceptions. Its own behaviour is out of scope here, but I should keep the interstitial's failure reporting consistent with it.

The tests should pin several things down. First, an instance constructed with the active network set to null, then used after the network is restored, loads and renders the expected ad and delivers exactly "ready" then "show". Second, loading a second time on an instance that has already shown an ad produces a new webView and again exactly "ready" then "show", with no stray events. Third, the rendered data contains https links, and calling showAd before any load does nothing.